The screen class named ShopMenuScreen is not a shop. MenuScene uses it for its STATE_SETTINGS state, so the name misleads anyone reading or extending the menu code. It should be renamed to a name that matches what it shows, with its behavior left exactly as it is.

The singleton is reached through getInstance() from three places. MenuScene calls onShow, update and paint for STATE_SETTINGS. EventQueue maps event cases 23 and 24 to selectNext and selectPrevious. GameStateManager calls enter() when loading case 95 and detachView() during teardown. It still has a buyButton and a backButton, which is probably how it got the shop label, but the callers treat it as the settings and controls screen. I am renaming the class to ControlsScreen, along with its constructor, its static instance field and the getInstance return type.

The other option is a small shop-named subclass or alias, but that would keep the confusing name around. The fields, such as buyButton, keep their names for now. In GameStateManager only the import and the two call sites change, and the order of calls around them stays put. I still need to search for any remaining references, such as resources, reflection or string lookups. A test should check that entering state 95 and the settings menu behave exactly as before.